Some callers reach the agreement log through names it does not offer: recording a nation's departure turn, recording the current turn's standings, looking up a snapshot by turn, and dropping a snapshot during thinning. They should work, and behave exactly like the existing log operations.

Right now the log exposes addAgreement, addSnapshot, getSnapshotAt and removeSnapshot, and getStatus already delegates to findBestAgreement. The calling code expects other names, and several other classes need the same kind of alternate names at the same time. I add thin delegating methods and do not rename anything, so current callers of the original names keep compiling and the logic stays in one place. The two record overloads take (long, Province) and (GameState), so overload resolution has no ambiguity.

The name store is unclear for what it does. It has to call removeSnapshot, because callers use it when thinning out old snapshots, and the doc comment should say so plainly. I still need to check the calling sites to confirm they expect removal. A test should pin down that each alias has exactly the same effect as its target. After record(turns, nation), getStatus should reflect the agreement. After record(state), snapshotAt(turn) should return the same snapshot that getSnapshotAt returns. After store(snapshot), that snapshot should be gone.